When I edit an existing address and save it without picking a location again, its area code and UTF-8 area value get wiped and saved as empty. Editing an address should keep those values unless a new location is chosen, so saved addresses don't lose their area data.

Right now the save path copies the activity fields areaCode and areaUtf_8 into the bean. Those fields are only assigned when a location result comes back. In the edit branch, where the screen fills the address, post code and default flag from an existing bean, the two area fields are never loaded. So an edit that leaves the location alone writes null over the stored values.

The simplest fix is to seed areaCode and areaUtf_8 from bean.getAreaCode() and bean.getAreaUtf8() in that same edit branch, next to the other fields. A later location result still overwrites them as before. I prefer this to skipping the setters on save when the values are null, because that would blur the case of a new address, which should still save null when no location is picked. The comment at the save site needs updating to match. A test should edit an address that already has area data, save it without picking a location, and check that both values survive. It should also check that picking a new location still replaces them, and that a new address saves them as null.